The item repository no longer compiles against the current data layer. The shared database is now obtained through a different accessor. The project DAO now reports items for a project as editor states, returns label configurations for item references, and may return no item when one is looked up by id. The repository still declares the old types and nullability, so it does not build. It also passes a possibly missing item straight to the change listener. The repository should match the DAO's types and nullability exactly, so the project builds again and callers see honest types. When no item is found, the listener should simply not be told.

ItemRepository wraps the project DAO and moves its calls to Dispatchers.IO. It gets its database through WMMRoomDatabase.getInstance. The other repositories I am updating, ItemAttrRepositoryImpl and QuoteRepository, now use WMMRoomDatabase.getDatabase, so this one should do the same. The ProjectItemDao interface now declares observeByProject as LiveData<List<EditorState>>, getItemsByProject as List<LabelConfig>, and getById as MeasureSettings?. The repository still declares LiveData<List<MeasureSettings>> for getItemsLiveData and a non-null MeasureSettings for getById. Those bodies just forward the DAO result, so they no longer type-check.

I want each signature to mirror the DAO rather than adapt or cast the result. getItemsLiveData returns EditorState lists. getItemReferences drops its nullable return, because the DAO's list is non-null. getById becomes nullable to match the DAO. I could force it with !! to keep the old non-null contract, but then a missing id would throw inside a coroutine. An honest nullable return is better. For the two model-lookup methods I tighten modelNumber to String and the return type to a non-null List<PopularSizes>. I still need to check that findByTypeAndReference and searchByTypeAndReference accept exactly those types.

The listener path is the edge case. The item is loaded in the background, then onItemChanged is called on Dispatchers.Main with the awaited result. That load probably goes through the now-nullable getById, so the awaited value can be null. Rather than widen onItemChanged to accept null and push checks onto every listener, I call the listener only when a value is present. A lookup for a deleted or unknown id then makes no callback at all. Callers relying on a callback every time need to be checked.

These are override methods, so the ItemDao interface they implement has to change its signatures the same way, and its users need a look. That includes any observers of getItemsLiveData that still expect MeasureSettings. Tests should pin down three things. getById returns null for an unknown id. The listener is not called for a missing item and is called on the main thread for an existing one. getItemsLiveData emits the DAO's EditorState list unchanged.